Deleting a calibration data sheet plan removes its instruments, but the calibration points under those instruments are left behind as orphan PLUSCDSPOINT rows. Undeleting a plan should also restore the points, not only the instruments. Also, on a plan that is frozen (for example when viewed as a loop), editing a point's input value should be refused with a readonly error, as edits to instruments already are.

Today a plan's delete cascades to PLUSCDSINSTR, PLUSCDSASSETLINK and PLUSCDSSTATUS, and the existing test checks that those tables are empty after the save. Points hang one level lower, under each instrument's PLUSCDSINSTRPOINTS relationship, and PlusCDSInstr has no delete or undelete of its own. So nothing reaches them, and they survive the save. I could have the plan delete points by walking every instrument. But the cascade belongs on the instrument, because an instrument deleted on its own also orphans its points. So PlusCDSInstr overrides delete(long) to call super and then deleteAll on its points with the same access modifier. It overrides undelete to call super and then undeleteAll, so undeleting a plan that flows through the instruments brings the points back too.

The test should pin down three things. After undelete, the first instrument's first point is not marked toBeDeleted. After delete and save, PLUSCDSPOINT has zero rows, checked together with the other tables. On the frozen plan with viewasloop set, setting inputvalue on a point throws an MXException whose key is "readonly". That readonly behaviour probably comes from field or set flags in the point's own class, which still needs a look. The test assumes the fixture plan has at least one point on its first instrument.